The lighting simulation screen has no route path, so it can only be opened by naming its class directly. It should be reachable through ARouter by a path, like the app's other feature screens, so that menus and other modules can open it without a direct class reference.

LightActivity is a BaseActivity that shows a row of lighting switches and plays audio details for the chosen one. It carries no ARouter @Route annotation, so the router cannot open it by path. ARouter is already on the classpath, since another activity imports its Autowired annotation. The same gap exists across many screens: VoiceActivity, FileListActivity, ReportCenterActivity, PotClientActivity and others. I am adding a route to each of them, with the path strings kept in the shared RouterPath holder. For this screen I use RouterPath.LIGHT_ACTIVITY. If that constant is not in RouterPath yet, I have to define it there.

A central constants class is better than inline string literals. It lets the callers and the annotation share one value, and it keeps the paths for all these screens in one place. The path probably needs at least two segments, because ARouter takes the group name from the first one. Call sites that start LightActivity with an explicit intent should probably move to ARouter.build with this path, and those still need a look. A test should show that navigating to LIGHT_ACTIVITY resolves to LightActivity. It should also show that no path collides with another screen's path.